The ToBeReadyContract method names say the opposite of what the methods do. loadReadyList confirms a payment, submitReady fetches a page of the list, and showFailure is the success path that shows a toast and refreshes. Readers are misled. Rename them so each name matches its behaviour.

Today the Presenter's loadReadyList(orderId, orderUserId) puts both ids into a map and calls api.requestSubmitReady. Its onSuccess calls view.showFailure, and the activity handles that with an "操作成功" toast and onRefresh. submitReady(pageNo, pageSize, keyWord) is the call that actually requests a page of the list, and requestList calls it. The activity even carries a comment warning that showFailure means success. So the names are swapped or inverted, and only comments point it out. I'll rename them: confirmPayment for the id-based action, loadReadyList for the paged fetch, and showPaymentConfirmed for the success callback. I'll also correct the interface Javadoc, which names showFailure as a callback.

This is a pure rename, so behaviour stays the same. The risk is in how the names move. loadReadyList moves from one signature to another, and both take Strings. I have to update every caller in the same pass: onDelete, requestList, and the presenter overrides. Other implementers or callers of the contract probably exist and need a search. A test should check that onDelete reaches the confirm request with the row's id and userId, and that requestList sends the page arguments.